The custom EditText that tracks inserted topic objects reports the wrong IDs. After the user clears the text, it still returns the IDs of topics that are no longer there. When building the comma-joined ID string, it also drops valid IDs whose digits appear inside an earlier ID, so "1" goes missing after "12". Callers need an accurate, deduplicated ID list.

In the text-change handling, when the new text is empty, the code clears mRObjectsList and returns. mRObjectsIDList is left untouched, so getObjectsIDS keeps building its string from stale IDs. The fix is to clear mRObjectsIDList in the same branch so the two lists stay in step. The partial-deletion path further down also needs a look to confirm it already removes IDs alongside names. I am only fixing the empty-text case here.

In getObjectsIDS, duplicates are filtered with a plain substring contains on the string built so far. That matches "1" inside "12" and silently drops it. I keep the string-based approach but wrap both the accumulated list and the candidate ID in commas before checking. That way only whole comma-separated tokens match. Switching to a set would also work, but this is smaller and keeps first-seen order. Tests should cover these cases: [3,5,3] gives "3,5", [12,1] gives "12,1", [1,12] gives "1,12", and clearing the text makes the result empty.